Service lookups are written in two different ways across the codebase. Some go through `ServiceLocator.get().getService(...)` and others through `ServiceLocator.instance().getService(...)`. That makes call sites inconsistent and harder to search and maintain. Every lookup, including the ones in the `DebugLogApi` companion, should use one form: `ServiceLocator.instance().get(SomeApi.class)`. Lookup behaviour and class-initialization behaviour must not change.

In this file, the companion's five static fields (`primaryApi` through `quinaryApi`) each call the locator for `DebugLogApi.class` during class initialization. The static block does one more lookup, then calls `setTagEnabled(true, "push_notice_repo")` on that result. The comment warns that a null or failing lookup here breaks class initialization, and that every later use of the companion then fails. I am doing a mechanical rename to the single call form, `instance().get(...)`. It is the same rename I am applying at every other call site, including the ones that still use `ServiceLocator.get().getService(...)`. I don't want a mix of old and new names or a compatibility shim, so I update every caller rather than leaving aliases.

The risk is subtle behaviour drift. I need to confirm that `get` resolves the same way `getService` does: same instance-sharing semantics, and the same null or exception behaviour for unregistered services. If those differ, this static initializer could start failing, or the tag change could stop reaching the other getters. I keep the argument class and the order of the lookups exactly as they are. A test should load the companion with a registered `DebugLogApi` and check two things: initialization succeeds, and `setTagEnabled(true, "push_notice_repo")` is called. A second test should check that a missing service still surfaces the same way it does now.